The welfare invite screen sizes its banner image with a cast that assumes the image sits directly inside a LinearLayout. If the layout places the image in any other container, opening the screen throws a ClassCastException. The image should get the same computed width and height whatever its parent is. While here, the "my friends" and face-to-face click handlers each build their own throwaway Intent. That duplicates the handling other cases in the same switch already share. The navigation targets and extras must stay the same.

In the setup code, the width is the screen width minus 100dp converted to pixels, and the height is width * 204/1024. Both are written into inviteImage's layout params after a cast to LinearLayout.LayoutParams. Only width and height are ever touched, and those fields exist on the base ViewGroup.LayoutParams. The narrower cast adds nothing and breaks as soon as the image's parent is not a LinearLayout. I'll read the params as ViewGroup.LayoutParams, which needs the ViewGroup import. I won't switch to a different concrete cast, because that would only move the fragility somewhere else. Whatever subclass the parent supplies is kept and handed back through setLayoutParams.

In the click handler, an earlier case already calls startActivity(intent), so an `intent` variable is in scope. The welfare_invite_look_friends and face-to-face cases ignore it and create intent0 and intent2. I'll have them use intent.setClass(...) and put their extras on the shared object. The extras stay "OPTION" = 28, "myfriends_nums" and "title" for BaseOptionActivity, and "invite_info" for FaceToFaceActivity. The face-to-face path keeps its permission check and its null guard on invite_info.

The edge case I still need to check is where `intent` is declared. If it is a fresh local created at the top of each onClick, reuse is harmless, because only one case runs per click. If it is a field, extras from earlier clicks would pile up, and I would have to reset it. A test should click "my friends" and assert the started intent's component, OPTION 28, and the friends-count and title extras. It should do the same for face-to-face with invite_info, and check the image's computed width and height. In the related test I'm also replacing the literal -1 with Activity.RESULT_OK for readability.